The icon-positioning code in CardHelper tests the gravity and the card's layout direction against raw integers (8388613, 80, 1). A comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should say what they mean in terms of the platform's named gravity and layout-direction values. Behaviour must stay exactly the same.

Right now the icon layout in CardHelper decides isEnd and isBottom by masking this.gravity with 8388613 and 80. It swaps the horizontal insets when card.getLayoutDirection() returns 1. The comment says 8388613 is Gravity.END and 80 is Gravity.BOTTOM. The value 1 is the RTL layout direction, and only the comment about right-to-left layouts hints at it. I'll use Gravity.END, Gravity.BOTTOM and View.LAYOUT_DIRECTION_RTL instead. These are compile-time constants with the same values, so the generated comparisons don't change. I need one new import, android.view.Gravity. View is already imported.

I'm keeping the mask-and-compare form, (gravity & Gravity.END) == Gravity.END, and not rewriting the logic with something like Gravity.getAbsoluteGravity. That would be a behaviour change and not just a readability fix. Gravity.END includes the relative flag, so plain RIGHT without the relative bit still won't count as end. That is the current behaviour and I'm leaving it as it is. I'll trim the comment so it only gives the design intent, that the opposite inset takes the leftover space. The same kind of cleanup is happening elsewhere, for SDK codes, colors, paint flags and inset types. Any test should check that END/BOTTOM gravity and RTL direction still produce the same insets as before.